Several test classes each keep a private copy of the helper that polls the main looper until a condition holds. The copies have drifted: sleep intervals differ, and the timeout is reached in different ways. The tests should share one waiting behaviour so that all of them time out and fail alike.

In LorreRelCoreTest, await takes a BooleanSupplier and loops until it is true, for up to 10000 ms. On each pass it asserts "timed out", idles the main looper and sleeps 5 ms. BillingTest has the same body. LoginManagerTest calls fail instead of assertTrue. ScreenTest sleeps 20 ms and idles after the sleep. GameSession sleeps 10 ms. DialogsTest counts 1000 passes instead of using a clock and checks the condition once more at the end. Tuning each copy separately keeps the drift going, so I am moving one canonical body into a shared class and statically importing its await everywhere.

In this file, dropping the local method also lets the BooleanSupplier import go. assertTrue, shadowOf and Looper may still be used elsewhere in the class, so I need to check that before removing them. The other callers need the same import swap and their unused imports trimmed. ScreenTest's copy declared throws InterruptedException, so its callers' throws clauses may now be unnecessary. The existing tests that call await are what pin this down: they should still pass, and a condition that never holds should still fail with "timed out".